If a page in the web viewer calls the app bridge to open a URL after the fragment has been removed from its activity, the app crashes. The call should be ignored in that case, so that leaving the screen while a page is still running its script cannot bring the app down.

The callback handed to WebView_Interface calls getActivity().runOnUiThread to load the fixed URL and clear history. JavaScript can still call openUrl on "TP_App_Interface" after the fragment has been detached, for example while the app is navigating away. At that point getActivity() returns null and the callback throws a NullPointerException. The WebView reference itself is still there, so the only broken step is reaching the activity.

I read getActivity() once into a local Activity and post to the UI thread only when it is non-null. Otherwise the call is dropped, because nothing should load into a fragment that has left its activity. Removing the interface on detach is another option, but a call already in progress could still race it, so a null check at the point of use is simpler. The test should call the bridge once and check the load, then remove the fragment from flContainer with commitNow, call the bridge again, and check that the last loaded URL has not changed.